BleService's connection-result codes are named ONE, TWO and THREE. That says nothing about what they mean: connected, disconnected, error. The message handler, device callbacks and tests all compare against these opaque names. I want names that say which result each code means, so readers don't have to cross-reference comments.

BleService declares ONE = 1, TWO = 2 and THREE = 3 as the result codes carried in message 5. DeviceCallbacks sends ONE on connect and TWO on disconnect. MainMessageHandler branches on the three codes: it moves the device to the connected list, drops it from both lists, or drops it from the found list. Only the comment above those branches explains what each number means. I'm renaming the constants to RESULT_CONNECTED, RESULT_DISCONNECTED and RESULT_ERROR and keeping the values 1, 2 and 3, so nothing that receives the integer behaves differently. A rename is the least invasive way to get self-describing code. An enum would change the message payload, which isn't worth it here.

Every reference has to move with the rename: the handler, both sendMessage calls in DeviceCallbacks, and ButtonJobsTest. Other references to the old names probably exist elsewhere in the project and still need a search. The test already pins down the behaviour. Connected empties the found list and fills the connected list. Disconnected empties the connected list. Error empties the found list and shows the no-found-devices view. Its assertions stay as they are, and only the constant names it feeds change.